In the equipment strengthen screen, the piece being strengthened can end up as its own material. The manual selection list treats it as selectable, and auto-fill can drop it into a slot. A piece should never consume itself, so both paths must leave it out.

Right now, when a slot is clicked, the code builds a list from the current slot keys `ones`, nulls included, and hands it to `mEquipSelect.init` with mode 1. That list is what the selector excludes. Since `data.one` is not in it, the strengthened piece shows up as a candidate. `select()` has the same gap. It clears the slots, walks the inventory, and takes any `item.type==1` whose config has `lv<4` or `id>1000`, stopping once `id>7`. Nothing there compares against `data.one`, so the piece can land in a slot.

The fix is to append `data.one` to the list that already carries the excluded keys, so the selector needs no new parameter. In `select()`, I add `!item.one.equals(data.one)` to the type check. `data.one` is presumably never null when this runs, but that still needs a look. A test should check that auto-fill on an eligible piece never puts it in a slot and that the manual list never offers it.